Reopening the Pravachan audio screen, for example after navigating away and back, shows every talk twice or more, because each load appends to the list already held. The screen should show exactly one entry per item the server returns, however many times the view is created.

In onCreateView a new request is made, and for each item in the response I call allAudio.add(j, item), inserting at indices 0..n-1. That puts this response's items in front but leaves everything from an earlier load behind them. allAudio outlives the view, probably because the fragment instance is kept while its view is destroyed and recreated. So a second onCreateView doubles the list, and the later sort then mixes the old and new copies together. Deduplicating by id after the fetch would also work, but it is more code and hides the real cause. Since each load is meant to replace the list, I clear allAudio in onCreateView before the request is made. The insertion loop stays as it is, and I update its comment to say the list starts empty.

The Bhajan audio fragment has the same pattern, so it gets the same clear. Other list fragments probably deserve a look too. A test should create the view twice against the same mocked response and check that allAudio's size equals the response size.